Some variable names in the image view screen are misleading. The download-result parameter of notifyUser carries a stray "1" suffix. In the total-storage calculation, an intermediate value is called "available storage" when it actually holds kilobytes of total space. Rename these so readers understand the code correctly, with no change in behavior.

notifyUser takes a DownloadResults value named downloadResults1, and both its javadoc @param and its switch use that name. The trailing "1" means nothing, since the method has no second result parameter. In the method that computes total storage, totalBytes is divided by 1024 into a local called availableStorage, and that is divided by 1024 again into megabytes. The name is wrong: the value is total space in kilobytes, not available space. It also invites confusion with the nearby free-space logic, which the comment says is compared against this value in downloadAction.

I rename the parameter to downloadResults and update the @param tag so the javadoc stays accurate. I rename the intermediate to totalKilobytes, which says both what it measures and its unit. I keep the existing truncating integer division, because the comment requires it to match getFreeSpace. Both names are local to their methods, so no callers change. The change is purely cosmetic, so existing behavior is what a test should confirm.